The task-result presenter refers to its view as TaskResultContract$IView, a standalone type whose name carries a dollar sign. Other contracts are being reorganised as outer interfaces with nested view types. This presenter should refer to the task-result view contract in that same form, so it stays consistent and compiles against the updated contract.

TaskResultPresenter imports com.telrorix.draw.contract.TaskResultContract$IView and uses it in two places: the BasePresenter type argument and the constructor parameter. The contract file is being turned into an outer TaskResultContract interface that holds a nested IView, which still declares response(TaskBean). Once that happens, the dollar-sign type no longer exists and the presenter will not compile. The fix is to import TaskResultContract and write TaskResultContract.IView in both places. I don't want to keep a top-level alias, because the other presenters (Main, Ad, UpdateUserName, ChoiceTurntable) are moving to the same nested form. The body, the TaskModel construction and the failure handling stay as they are.

TaskResultActivity implements this view, so it has to switch to TaskResultContract.IView at the same time, and its response(TaskBean) override must still line up. Anything else that names the old type probably needs a look too. A test should check that the presenter builds with an activity that implements TaskResultContract.IView, and that response still reaches the view.